When the audit log home cannot be found, the market data query interceptor throws a raw NullPointerException out of the audit call in each method's finally block. That exception replaces whatever the method was about to return or throw, so clients get an undeclared unchecked exception instead of a SystemException. A lookup failure should reach the client as a SystemException, with the same message the method's RuntimeException handling would give it. The other interceptors need the same fix.

Every interface method calls getAuditLog twice: once on entry inside the try block and once in finally. When auditLog is null, the method looks up "AuditLogHome" through HomeFactory. If the lookup throws CBOELoggableException, it logs the exception and throws a NullPointerException with a fixed message. On entry, the RuntimeException handler catches that and the client gets a SystemException. But the finally call fails the same way, and an exception thrown from finally replaces the method's outcome. So the client ends up with the bare NullPointerException, and the existing comment's assumption does not hold.

The narrowest fix is to make getAuditLog throw the checked SystemException itself, built the way the RuntimeException handler would build it. I wrap the NullPointerException's toString() as the message, with error 0, through ExceptionBuilder.systemException, and add a throws clause. This probably relies on each interface method already declaring SystemException, which I still need to check. I prefer this to wrapping every finally audit call in its own try/catch, which would repeat the same handling in every method. One side effect: an entry-time failure now probably lands in the SystemException handler, not the RuntimeException one, so it may be logged differently. The RuntimeException comment should stop naming the audit log home. The session manager interceptor and the other interceptor need the same change. A test should make the home lookup fail and assert that the client receives a SystemException carrying that message and error 0, not a NullPointerException.